FingerprintDialog no longer compiles against the updated uikit APIs. The fingerprint support check has become a function, and the alert helper has renamed its string-resource parameter. The dialog should build again and keep the same behaviour: the support check on API 23+ and the initialization-failure alert.

Today the companion support check builds a FingerprintManager on API 23 and up and reads isSupportOrDetectedFeature as a property. It returns false on older devices. On an InitializationFailed result the dialog calls requireContext().alertPayload with a named argument, message, then dismisses. Both call sites break because the shared APIs moved. isSupportOrDetectedFeature is now probably a function, and alertPayload names its resource argument messageId. The other file gains a ContextHolder interface with suspend getUiContext and contextUnsafe, which is probably part of the same refactor.

The fix is the smallest one: call isSupportOrDetectedFeature() and pass messageId. I keep the call site on requireContext(). A ContextHolder route would pull in suspension or a cast that this dialog doesn't need. The SDK guard and the dismiss() after the alert stay as they are. I still need to check other callers of alertPayload that use the old message name. A test should confirm the check returns false below M, and that InitializationFailed shows R.string.fingerprint_initialization_failed before dismissing.